Knowledge article sections sometimes show up wrong in the in-app page. When a section's text contains a percent sign or a percent escape, such as a link with "%20" in it or a phrase like "100% zoom", the page shows a decoded or mangled version. It may show a space where "%20" was written, or it may lose the text. Section text should reach the page exactly as written, because the articles are reference material and users copy links and values out of them. There should also be a test that keeps it that way.

Today KnowledgeContentView.visualizeSections builds a string that starts with "javascript:setSections(" and ends with the JSON of the sections and the sections flag, then hands it to loadUrl. A javascript: address is treated as a URL, so it is percent-decoded before it runs. Any "%20" inside a snippet becomes a space, and a bare "%" followed by characters that are not hex digits can probably break the decode or the script. The JSON is fine before this step. The damage comes from going through a URL.

The simplest fix is to drop the "javascript:" prefix and call evaluateJavascript(javascript, null). That runs the text as script with no URL decoding, so I don't need to pre-encode percent signs myself. I could escape every "%" as "%25" and keep loadUrl, but that ties correctness to knowing exactly how the WebView decodes, and it is easy to miss a case. I don't need the result of setSections, so a null callback is enough. I'll keep the debug logging of the script and add a short comment explaining why this is not a javascript: address, so nobody switches it back.

The test should build a KnowledgeContentView with one KnowledgeSection. Its snippet should hold both an escape ("VPN%20guide.pdf") and a bare "100%". It calls setContent, fires onPageFinished through the shadow's WebViewClient, and checks that the evaluated script contains the snippet verbatim as a quoted JSON string. That relies on setContent plus onPageFinished being what reaches visualizeSections, which I should confirm. If nothing was evaluated, the test falls back to Uri.decode of the last loaded URL. That way the old path fails the assertion on content rather than on a null. Making the failure message the script itself helps diagnosis.